The playlist detail presenter no longer lines up with the playlist dialog presenter it calls. Its "copy playlist" action and both "add to playlist" actions (from the lock/private control and from the item bottom sheet) call dialog entry points under names that do not match what the dialog presenter offers. The loading path is also loosely typed, so the playlist's videos cannot be handed to the list callbacks without type errors. The playlist detail screen should build again and behave as before: copy, add to playlist, initial load and refresh all working.

Today the copy action checks that the adapter's media list is not empty. It then calls `showCopyPlaylistDialog` on `PlaylistDialogPresenter`, and the first item's `isSong` decides whether the copy is a song or a video playlist. If the list is empty, it shows the `str_create_playlist_faild` toast. The `ll_lock_private` case and the `tv_add_to_playlist` bottom-sheet case both call `showAddToPlaylistDialog`. The bottom-sheet case passes null for the playlist. The dialog presenter's entry points are probably named `showCreatePlaylistDialog` and `showAddToPlaylistSheet`. I still need to confirm that, and that their argument lists match what is passed here, because I want to keep the arguments unchanged.

The typing problem sits in `loadPlaylistMedia`. It returns a raw `Observable`, so whatever subscribes to it gets no type checking. The model call behind it yields videos, so I want the return type to be `Observable<List<Video>>`. A `List<Video>` is not a `List<Media>`, though, so `onVideosLoaded` and `onMediaUpdated` cannot keep taking `List<Media>`. I prefer widening their parameters to `List<? extends Media>` over casting or mapping the stream to `List<Media>`. Both methods only read the list and `addAll` it into `mediaList`, and `addAll` already accepts a collection of a subtype, so no copy or unchecked cast is needed. This also matches the dialog presenter's private helpers, such as `playAllVideos`, `shufflePlaylist` and `enqueueMedia`. Those now take `List<? extends Media>` and copy the list into a new `ArrayList`. Keeping the raw type would just move the mismatch to runtime.

Behaviour must not drift. `onVideosLoaded` still clears `mediaList` first, so an empty result leaves the screen empty. Only a non-empty result reuses the adapter. `onMediaUpdated` still ignores a null or empty result, so the previous items stay visible. The copy guard and its toast stay the same, and so does the first-item `isSong` rule.

Other call sites need the same attention. `PlaylistDetailFragment` now calls `hidePlayerView` on the activity, and the folder and video-menu presenters also move to different method names. Each of those needs a look so the whole module compiles together.

A test should cover four things:
- Loading a playlist fills the list.
- A refresh that returns an empty result keeps the old items.
- Copying with an empty list shows the failure toast.
- Both add-to-playlist actions open the dialog presenter's add flow, with the bottom-sheet path passing a null playlist.